Table models fetch their resource bundles from `Localiser.getBundle` using bare integers (0 and 2). A reader has to know what each number means, and it is easy to pick the wrong bundle without noticing. Bundle lookups should name the bundle they mean, so the code reads clearly and mistakes show up.

This table model calls `Localiser.getBundle(0)` for the column headers, which are looked up by node name. It calls `Localiser.getBundle(2)` for the row-header words "line" and "cas". Nothing at the call site says that 0 is the node-names bundle and 2 is the misc/GUI strings bundle. The same pattern repeats across the Pri*, MultiLevelAA, SoftPhone and RemoteNotification models. I'll switch every call to `Localiser.NODE_NAMES_BUNDLE` and `Localiser.MISC_BUNDLE`. Those names need to exist on `Localiser` holding the current values, so I should check how `getBundle` indexes its bundles.

Behaviour should not change. The same bundles load, and the same keys ("line", "cas", node names) resolve. I'm keeping `getBundle(int)` and not adding separate accessors, because that keeps the edit mechanical across many files. A useful test asserts that each constant returns the same bundle as its old integer, and that "line" and "cas" still resolve from `MISC_BUNDLE`.